The chat repository's private accessors for the Sunshine account key and push token promise a non-null string, but the stored-value lookup behind them can probably yield null. The declared types should match what storage actually returns, so the code builds and missing values are handled honestly instead of failing.

Right now sunshineChatAccountKeyInternal and sunshineChatPushTokenInternal are declared as String. The push token simply returns getString(SUNSHINE_CHAT_PUSH_TOKEN, ""). The account key prefers a stored value and reads the string resource named by STRING_SUNSHINE_CHAT_ACCOUNT_KEY only when the stored value is empty. getString probably returns a nullable value even when given a default, so the non-null declarations either fail to compile or hide a possible null. I'd rather make both accessors String? than add !! or an elvis fallback, because a fallback would quietly change what absence looks like to callers.

The messaging use case now reads sunshineChatAccountKey and assigns sunshineChatPushToken as properties. Its TextUtils.isEmpty check already treats null and empty the same, and the warning log only interpolates the value. I still need to check that every public accessor built on these private properties is nullable too, and that no other caller dereferences the key or token without a null check. A test should pin down that an empty stored key falls back to the resource value, and that a missing stored push token comes back as empty or null without throwing.